The staff home screen has two problems. Pull-to-refresh does nothing when swiped, because the swipe layout is never connected to the fragment's refresh handling. The screen can also crash. If the user leaves the screen, or its view is torn down, while a profile or booking request is still in flight, the late callbacks and progress updates write to views that no longer exist. Swiping should trigger a refresh. Results or progress changes that arrive after the view is gone should be dropped quietly and not crash the app.

The fragment implements SwipeRefreshLayout's refresh listener interface, but initViews never registers it on the swipe view, so the gesture has no effect. I'll add the registration right after the ButterKnife bind, since the binding has to happen first for swipe to be non-null. Doing it here and not in XML or a later lifecycle hook keeps all the view wiring in one place.

ButterKnife.bind currently discards its returned Unbinder, so the bound fields are never cleared and the fragment holds onto stale views after its view is destroyed. I'll keep the Unbinder in a field and call unbind in onDestroyView after super, then null it out. After unbinding, the @BindView fields become null. The presenter callbacks, onSuccessGetInfor, onSucessGetBooking, showProgress and hiddenProgress, can still arrive asynchronously after that, and at the moment they dereference tvGreeting, rcv and swipe with no check. That is probably where the crash comes from.

I'll guard each callback on the specific view it touches. onSuccessGetInfor checks tvGreeting along with the existing profile check. onSucessGetBooking returns early when rcv is null, before it touches listHistories or the refresh/load-more state. The progress methods check swipe. An alternative is to cancel the presenter's requests in onDestroyView. I don't know whether the presenter supports cancellation, so that still needs a look. Null guards are local and cover any ordering. One edge case is getString inside onSuccessGetInfor. If the fragment is detached, not just view-destroyed, getString could still throw. Because tvGreeting is non-null only while the view is alive, the guard probably covers the common path. The guard in onSucessGetBooking also means a late response is dropped instead of being half-applied to listHistories.

Tests should check three things. A swipe gesture calls onRefresh. After onDestroyView, calling each presenter callback does not throw. A normal refresh still clears and refills the list.